Several adapters' bindData methods start by copying the holder into a local named itemView and then read every view through that alias. The name is misleading, since the value is a BaseViewHolder, not a view. The alias should go so that each adapter reads its views straight from holder, with no change in behaviour.

In DevoteAdapter.bindData the first statement is `val itemView = holder`. The code then calls getView on that alias to fetch mCpoints, mCpointsPerson, mCpointsPersonPhone, mSpecialRemark and mOtherNotes. The alias adds nothing, and its name suggests an Android View when it is really the holder. A reader could easily confuse it with an actual item view. I will drop the local and call holder.getView directly, keeping the same ids and the same generic types ItemValueSecLayout and ItemValueThirdLayout. Everything after that stays as it is: the setTitle call, the null check on model, and the rule that null fields are still written so reused rows do not keep old values.

BaseEditAdapter and DetailNoDataAdapter use the same pattern, so I am cleaning them up the same way for consistency. Other adapters probably do it too and still need a look. This is a pure rename with no change in behaviour, so no new test is needed. The existing binding behaviour, including reused views being cleared, should still hold once the code compiles.